The order observers keep casting the presenter's view to BaseOrderView before they use it. In the remind-deliver-goods observer the cast is unchecked and can crash on a view of another type. The view should be typed as an order view, so a mismatch fails at compile time rather than at runtime.

Today RemindDeliverGoodsObserver handles a success reply (code 1) by casting presenter.mView with a plain `as BaseOrderView?`. A view of any other type would throw there. The sibling observers, AgainBuyObserver and CallBackTradePwdListener, use `as?` instead. That quietly yields null, so they silently skip starting the activity, the type 1 dialog or the lifecycle binding. The root cause is that mView is not known to be a BaseOrderView. The presenter's view type probably needs to carry that bound, likely through BaseOrderPresenter's type parameter, and I still need to check how it declares mView. Once it does, every cast and the BaseOrderView imports can go.

Adding a type check in each observer would only spread the problem. Tightening the type once fixes it for all callers. After this, mView?.act and mView?.viewLifecycle are null only when there is no view, and the comment in AgainBuyObserver needs updating to say so. I also need to check that every subclass of BaseOrderPresenter is bound to a BaseOrderView. A test should check two things: a code 1 reply calls remindResult on the view, and a null view is a no-op.